The bitmap-to-bytes encoder takes a load-options type that does not match what the rest of the resource pipeline uses. Its resource, bytes-resource and options types also do not resolve. It should compile and plug into the transformer contract with the library's standard options type.

BitmapEncoder implements ResourceTransformer<Bitmap, byte[]>. Its transform method takes a LoadOptions parameter. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream and recycles the source resource. The shared transformer interface and the sibling classes are all moving to com.bumptech.glide.load.Options, and this class has to match. If only one side moves, the @Override signature stops matching and the build fails.

I will change the parameter to Options and add imports for Resource, BytesResource and Options from the Glide packages, because the file uses these types without importing them. I could keep a LoadOptions alias, but the interface itself is switching, so the cleanest fix is to use the library type directly. The compression and recycle logic stays as it is. A test should check that transform returns a resource whose bytes decode back to a bitmap, and that the source resource gets recycled.